On the home page, a rich-text block shown in a WebView opens its link every time the finger lifts. That includes the lift at the end of a scroll. Users who only scroll through the block's content get pulled away to another page. A tap on the block should still open its link, and scrolling over it should just scroll. Links and scrolling inside the content must keep working.

In SPHomeFragmentNew, the WebView for the auto block has an OnTouchListener. It calls SPUtils.homeToPage whenever it sees ACTION_UP, and it returns false so the WebView still gets every event. Because of that, every lift counts as a click, even at the end of a drag, and the comment above the listener says so. I could track the down position myself and compare it to the touch slop on up. Android's GestureDetector already tells a tap from a scroll, though, using the platform's slop and timeouts. So I'll hold a detector as a field of the listener and navigate from onSingleTapUp. Every event goes to the detector, and the listener still returns false, so the WebView keeps its own link handling and scrolling.

I'll build the detector with getContext(), the same context the navigation call already uses. Because it lives on the listener, one detector follows the whole gesture from down to up. SPCustomActivity has the same listener code for its rich-text blocks, so it needs the same fix. A test should drag well past the slop and check that nothing opens. It should then send a quick down and up at one point and check that the block's link opens with the right extras.